The vehicle authentication screen still calls the shared title bar and utility helpers by their old names: the title setter on the title bar, the keyboard-hiding helper in ContactUtil, and the cache-folder helper in FileUtil. Those helpers are moving to new names, as setTitleText, hideSoftInput and getCacheDirectory, across the app's fragments. This screen must use the new names so it keeps building and keeps working. Nothing the driver sees should change: the title, the keyboard closing before the date pickers and on list touch, and where photos are saved all stay as they are.

This fragment uses three shared helpers. In initView it sets the title bar text with titleBar.setTitle and the vehicle_authentication string. It calls ContactUtil.hideKeyboard(mActivity) in the touch listener, which still returns false so the touch keeps going, and before each of the three DatePickDialog pickers for register date, licence end date and insurance end date. In openTake it builds a timestamped ".jpg" File under FileUtil.getCacheDir(appContext). The driver licence path is stored from that file, and when the take result returns the code reads that path back. Those three helpers are being renamed in one sweep. Other fragments already follow the new names: CancelReasonFragment, BindPhoneFragment, AccountRechargeFragment and CountryCodeFragment use setTitleText and hideSoftInput. So this file has to switch to match, or it stops compiling.

I am only swapping names at each call site. The arguments stay the same: the same string resource, the same mActivity, the same application context. The control flow stays the same too. I won't add wrappers or keep aliases for the old names here, since every other caller is moving to the new names directly. Forwarding methods would only leave two names for one thing. The title bar is probably renamed so its setter is not mistaken for a platform setTitle, and getCacheDir for a similar reason, but that is not my concern here.

I still need to check that nothing else in this file uses the old names, in parts I have not gone through yet. I also need to check that the renamed FileUtil method returns the same directory as before, because a different folder could break reading the photo back after the camera returns. A test should confirm that the screen builds and shows the title. It should confirm the keyboard closes before each date picker opens and when the list is touched. It should also confirm a taken licence or insurance photo is written under the cache directory and found again through the stored path.